The payment method screen maps each method's state to the label shown under its card. Today every method has its own state type, even though Balance and Lemon carry the same three states. The label type also lives in an oddly named package, and its constants are in shouting case. The shared model now uses one availability type for Balance and Lemon, a connection status for credit cards, and a linked or unlinked state for family approval. The screen should read these shared types and the relocated label type, and show the same labels as before for each situation.

Right now `PaymentMethodsContent` switches on the payment item and then on that item's own state enum. `BalanceState` and `LemonState` each have AVAILABILITY, PREPARATION and FROZEN, and they map identically to `ModifierCallback.AVAILABLE`, `DISABLE` and `DEACTIVATE`. `CreditCardState` swaps PREPARATION for EXTERNALLY_RUNTIME, which yields PENDING. `IxviFenState` has only AVAILABILITY and PREPARATION. ZeroPayment, InAppPurchase and NoPayment are listed explicitly and give NONE. The label enum is imported from `status`.

The model is being regrouped by meaning rather than by method. Balance and Lemon now share `Availability` (AVAILABLE, NOT_OPEN, DEACTIVATE). CreditCard uses `ConnectionStatus` (AVAILABLE, PENDING, DEACTIVATE). IxviFen uses `FamilyLinkState` (LINKED, UNLINKED). The label enum is now `paymentstate.ModifierCallback` with Available, Disabled, Pending, `Deactiveated` and NoInfo. The spelling of that fourth name is unclear, but the reference has to match the enum as declared. So the mapping has to be rewritten to keep the same meaning. Not open maps to Disabled, deactivated to `Deactiveated`, pending to Pending, linked to Available and unlinked to Disabled. Family approval still has no deactivated state, so it never produces `Deactiveated`. I also update the two comments so they describe the new names. I could have kept a separate branch per method type for Balance and Lemon, but their inner `when` blocks are now identical over `Availability`. Keeping both branches just mirrors the current structure. Merging them is possible, but I leave the outer structure alone to keep the change focused.

For the stateless methods I replace the explicit ZeroPayment, InAppPurchase and NoPayment branch with an `else` that yields NoInfo, plus a comment naming those three. This has a cost I want to be honest about. With `else`, a new Payment subtype added later silently falls into NoInfo instead of failing to compile. The inner `when` blocks over the state enums stay exhaustive without `else`, so any new state value is still caught there.

Elsewhere, the `Balance`, `Lemon`, `CreditCard` and `IxviFen` model classes presumably now declare their `state` with the new types. Other places that import `status.ModifierCallback` or the old state enums still need a look, because they will stop compiling once the old types go away. The card brand mapping to `CardBrandIcon` is being renamed in the same spirit. ETC now goes to `unfixed`, the generic symbol, but that is separate from this screen.

A test should pin down the full table. Cover each Availability value for both Balance and Lemon, and each ConnectionStatus value for CreditCard. FamilyLinkState LINKED should give Available and UNLINKED should give Disabled. ZeroPayment, an InAppPurchase and a NoPayment should each yield NoInfo. That table matches the labels users saw before the rename, so any slip in the renaming shows up directly.